The scanner test does not reach the scanner the way a user does. It launches the splash screen itself, opens the pass screen by its class name and calls an internal navigation hook with "scan_image_view". A broken scan entry on the main screen would go unnoticed. The test also stops once the link activity is started and never checks where that link leads. The test should start the app normally and open the scanner by tapping the learning item on the main screen. It should then confirm that the scanned item's link ends up on the course menu.

Today ScannerTest extends AccountsTest. It marks onboarding as done and builds SplashActivity directly. It advances the looper until splash.next() is non-null, then looks up the "scan_1" reference in the on-device collection. Next it opens "main.pass.PassActivity" through screen(), casts it to BaseActivity and calls navigateTo("scan_image_view", null) to get the capture intent. None of that is what a user does. The route from the main screen to the scanner is never exercised, and the test depends on an internal navigation key. The end of the test only checks that a LinkNavigationActivity with LINK_KEY "dossier/basics" was started. It never checks what that activity does with the key.

I want the test to start from the real app entry. MainTest probably offers startApp(), which runs the splash and returns the main activity. It probably also offers page() for the view pager and click() and started() helpers. That makes MainTest the natural base instead of AccountsTest. Once startApp() returns, the splash has loaded the content and the scanner's collection. The reference lookup can then follow it unchanged. I then tap R.id.learning_item on page 0 of R.id.viewPagerLearning and read the next started-for-result intent from the main activity. That intent feeds the CaptureActivity exactly as before.

The dialog() and text() helpers the test uses now probably come from the accounts base. I should not assume MainTest has them, so I will write a small private dialog() in this class. It waits until ShadowDialog.getLatestDialog() is non-null, returns that dialog and resets ShadowDialog right away. Resetting inside the helper matters. After the no-results popup is closed it is still the "latest" dialog. Without a reset, the second wait would return at once with the stale popup. The explicit ShadowDialog.reset() before the second scan then has no job left, so it goes. For the text checks I will read findViewById<TextView>(...).text.toString() directly rather than add another helper. It is only two uses.

The timing stays as it is. I still elapse 11 seconds before the first frame so the no-results popup appears. After closing it I elapse 200 ms. Then I take the reference frame, followed by three rounds of 8 seconds plus another frame, before expecting the green dialog. The looper drives the scanner's clock, so none of this really waits. The Config still instruments the capture package.

For the result, I feed the capture's result code and intent back to the main activity instead of the old host. I read the started activity with started(main) rather than host.next(). Then I go one step further. I open the link intent and assert that it starts "com.syrinex.parts.main.course_menu_page.CourseMenuActivity". That proves "dossier/basics" resolves to the course's menu. The test name changes slightly to say the link opens, which now matches what is checked.

Imports follow from this. AccountsTest, BaseActivity and SplashActivity are no longer needed. Dialog is needed for the helper's return type, and mainscreen.MainTest for the base class. The test should still pin down several things: the no-results description text and that closing the popup lets scanning resume, and "Erste Hilfe" in the green dialog. It should also check that the capture finishes with RESULT_OK, the LinkNavigationActivity class and its LINK_KEY, and finally that the link lands on CourseMenuActivity.